The share-controller interface names its accessors inconsistently: different controllers call the same concept by different names (share view versus root view, checked infos versus image list, all pics loaded versus images completed). We want one consistent vocabulary across every implementer and caller, so shared controller code reads uniformly and stays easy to maintain.

CreateShareActivity implements the share-controller interface with getShareView, areAllPicsLoaded, getCheckedShareInfos and getMainLayout. Sibling controllers use other names for the same ideas: Carrefour calls getShareInfoList and getShareImageUrl, and PgShareImageController calls getShareBean and getShareImageName. So one concept has several names across the code. I'm settling on getShareRootView, isAllImagesCompleted, getImageList and getScrollLayout, and on getFirstImageUrl and getShareLinkBean, which already exist. The other option, keeping the old names as aliases, would leave two names for each thing, so I'm doing a straight rename.

Only the names change here. The bodies stay exactly as they are: the root view is still picked by mIsMiniShare, and getImageList still reads mImagesAdapter's checked items in mini-program mode too. The interface declaration, CommodityShareController, CarrefourShareController and PgShareImageController all have to switch to the new names together, and any other implementer I find still needs a look. Compilation is the main check. A test should confirm that the loaded-check and the root-view choice behave the same in both mini and normal mode.